When the offers server answers with an error status, for example a 404, the offers screen keeps its loading spinner turning forever and never tells the user that there are no offers. A server error should end loading the same way a network failure does: the spinner goes away and the no-offer message appears. A test should guard this.

In OfferActivity, getOfferApi shows pbOffer and only hides it in two places: the successful-response branch and onFailure. Retrofit calls onResponse for any HTTP reply, including error statuses, so a 404 lands in onResponse but falls outside the success branch. It never reaches onFailure. The result is that pbOffer stays visible and notOfferavailable stays hidden. The fix is an else branch for the unsuccessful response that hides pbOffer and shows notOfferavailable, the same as onFailure does. The comment about where the spinner is hidden should then say it is hidden on every response. SubCategoryActivity has the same gap, so it gets the same treatment.

To test it in OfferTest, I add a case that points RetrofitClient.BASE_URL at a path under "gone/", which the test server should answer with a 404 for every call. The test opens the screen from home and waits until notOfferavailable is visible. It then asserts that pbOffer is GONE. That pins down both halves of the outcome: the message is shown and the spinner is finished.